The permission helpers call into helper methods with single-letter names (b, s) and import SettingsHolder and ViewFinder from packages that are moving. This makes the notification-permission flow hard to read and keeps it from building against the reorganized packages. The flow should compile against the new locations and read clearly, with no change in behaviour.

Right now requestNotificationPermission asks com.bumptech.glide.d_2.b(activity) whether to request POST_NOTIFICATIONS. If it returns true, it makes the runtime request with code 1. listenForPermissionChange sets ViewFinder.state to 2, posts the check Runnable 600 ms later on the main looper, and then calls d_2.s(10054, MainActivity::class.java). The names b and s say nothing about what they do. SettingsHolder and ViewFinder are also moving out of app.settings and app.state into settings and views, which the other edited files already import. So this file needs the same import changes to keep compiling.

Here I only rename the call sites, to shouldRequestNotificationPermission and scheduleWorkers. Those names describe what the call sites depend on. The methods themselves have to be renamed in d_2 too, and I still need to check that scheduleWorkers really does that with the 10054 argument. The order of calls and the 600 ms delay stay the same. A test should pin down that request code 1 is used only when shouldRequestNotificationPermission is true, and that state 2 is set before the check is posted.